The in-app update checker has several rough edges. It decides whether a server version is newer by comparing version strings as plain text, so a version like "1.10" is not recognised as newer than "1.9". When the check or download fails with an error, the user still gets the "new update available" dialog instead of the error. The download progress breaks when the server sends no content length. The update log is sometimes left open: when the dialog is dismissed without choosing an option, and when the app exits to install. Each of these should behave correctly.

Right now the check step returns RET_NODATA when aggvalues.getString(VERSION).compareTo(Globs.APP_VERS) <= 0, which is a lexicographic comparison. "1.10" sorts before "1.9", so a real update can be taken as older. I want a numeric comparison, segment by segment. I'll split both strings on dots, pad the shorter one with "0", and compare each pair as integers. If a segment won't parse, for example a suffix like "3b", I fall back to comparing that segment as a string rather than throwing. This is a small private helper, compareVersions. It keeps the existing "<= 0 means nothing new" meaning, so the call site only changes its expression.

In the post-execute step, the code only branches on RET_NODATA. Any other result falls through to the AlertDialog offering the download, even if it is an error message. I'll add a branch for results that are not RET_OK (case-insensitive, matching how results are compared). That branch writes the result to the log, calls endLog(), and shows the text as a Toast when mexnoagg is set, the same as the no-update path. I'm assuming the error strings are readable enough to show to the user. That is probably true, but it is worth checking what the background step returns.

The log lifecycle has gaps. Refusing the dialog calls endLog(), but cancelling it with back or an outside tap does not, so I'll add an OnCancelListener that calls endLog(). In the install path, the code starts the intent and calls System.exit(0) without closing the log, so endLog() goes between the two. Separately, the download loop divides progress by contlen. With contlen at 0 or below, the division throws or gives nonsense. When contlen > 0 I'll keep the percentage message. Otherwise I'll report the number of bytes received.

Tests should cover compareVersions: "1.10" vs "1.9" gives a positive result, "1.0" vs "1" gives 0, "2" vs "1.9.9" gives a positive result, and a non-numeric segment does not throw. They should also check that an error result shows a toast instead of the dialog, that a download without a length reports bytes, and that cancelling the dialog closes the log.